Robolectric app tests leak state into one another. Screens created in one test stay subscribed to the shared static EventBus, so events posted in later tests reach stale activities from earlier tests. Each test should start with a clean event bus so results stay independent and reliable.

AppTestSupport's @After method only stops the stub web service. Activities built through Robolectric controllers probably register with EventBus.getDefault(), and because that default instance is a static singleton it outlives the test. The next test then shares the bus with leftover subscribers, which may get callbacks against torn-down state and fail, or make outcomes depend on test order. Unregistering each screen one by one would mean tracking every activity and fragment a test creates, and any one that is missed would still leak. Resetting the static defaultInstance field to null through ReflectionHelpers.setStaticField after service.stop() is simpler, because the next getDefault() call then builds a fresh bus.

This depends on the library keeping a static field called defaultInstance. If a version upgrade renames it, the reflection call should fail loudly rather than pass silently, and that needs checking. Separately, the fragment code calls setReorderingAllowed, which exists only from API 26, so under Robolectric at a lower SDK it crashes. That call needs a Build.VERSION.SDK_INT check as well. A test should post an event after an earlier test has left a screen registered and confirm that only the current screen receives it.